The search results screen no longer builds against the rest of the app. It still calls the old top bar, the old checkbox chip and tablet helper, and getter-style accessors on codes such as isAttempted(), getCode(), getDesc() and getLocation(). It also takes badge and cursor colours from palette accessors whose meaning is unclear. The shared composables and the code model have moved on. The screen should compile against them and look and behave as it does now: the same filtering, titles, back navigation, search action, chips and status badges. That keeps it consistent with the code picker it now shares state with.

This screen filters `results.codes` by status and by query, draws a top bar that switches between a title mode and a search-field mode, shows two status chips when there is a query, and renders each code as a badge plus a subtext column. Every piece of it currently reaches for helpers that the rest of the codebase is leaving behind. Those are `TitleTopBar` from `appbar`, `CheckboxChip`, `CodeBadge` and `isTablet` from `ui`, and Java-style getters on the code object. The colours come from `MaterialTheme.colors.b()`, `d()` and `j()`, whose intent is unclear from the names alone.

The code picker now exposes its state with Kotlin properties. Its code objects are read as `code.isAttempted`, `code.code` and `code.desc`. Its filter flags are exposed under the names this screen already uses: `showUnattempted`, `showAttempted` and `query` are read-only views over `primaryToggle`, `secondaryToggle` and `searchText`. So the filter block keeps its exact shape. `showAll`, or the unattempted/attempted branches, decide status, and an empty query or a case-insensitive match on code or description decides text. Only the accessors change. I move `code.getLocation()` to `code.location` on the same basis, and I should confirm that property exists on the model.

For the top bar I switch to `ScreenTopBar` from `app.ui.compose2`. The label still comes from `results.listMode`, so the two titles stay the same. I pass the arrow as `icon` and keep the search `IconButton` in `actions`. Back now goes through `onNavButtonPressed = onBack`. I set `showBack = true` and `overrideText = null` explicitly. I'd rather not depend on that component's defaults, because this screen has always shown a back arrow and a fixed title. The chips move to `ChipComponents.CheckboxChip`, which takes `selected` instead of `checked`. Each chip still mirrors its flag, and the chips still only appear when `hasQuery` is true. `isTablet` comes from the same package.

For colours I use named palette slots. Attempted codes use `error` and `onError`, and the cursor uses `secondary`. Unattempted codes keep the fixed blue `Color(0xFF0277BD)` with white text, so the comment about theme colours against a fixed badge still holds. I can't be certain these slots match what the old accessors returned, so the badge and cursor need a visual check in both light and dark themes. I drop the `ui.CodeBadge` import. The call site stays the same, so `CodeBadge` probably now resolves from this file's own package. That needs a look before I rely on it.

I could instead keep the old call sites compiling with more shims on the model or old wrappers around the new components. That would leave two component sets to maintain and keep the unreadable colour accessors alive. Since the picker already adopted the new names, aligning here is the smaller, clearer step.

Tests should pin the filter truth table. Cover `showAll` alone, each status flag alone and both together, against attempted and unattempted codes. Show that an empty query keeps everything, and that "ab" matches a code like "GCAB1" through case-insensitive matching on code or description. For the UI, a test should show that tapping back calls `onBack`. Others should check that the search icon flips the bar into search mode, that each chip's selected state follows its flag and only renders when there is a query, and that `showLocation` chooses between location and description for the subtext.